Several layouts come in default, landscape and extra-large landscape variants that have the same views and ids. Each variant still gets its own binding class. Code that holds a binding for one of these screens must know which variant was inflated. Otherwise it risks a class-cast failure after a rotation or on a large screen, and the near-identical classes have to be kept in step by hand. Variants whose views and ids match should resolve to one binding type, so callers can rely on a single class whatever configuration the layout came from.

The mapper looks up the localized layout id. It then reads the tag on the root view, which has the form "<resource folder>/<layout name>_0", and returns a binding class chosen by that tag. For many layouts each folder maps to a different class. activity_course goes to CourseListBinding, CourseListBindingImpl or CourseListBindingImplAlt. activity_main goes to PasswordSignupBindingImpl, LoginFormBindingImpl or SignUpFormBindingImpl. item_course goes to CourseCardBindingImpl, CourseCardFormBindingImpl or CourseCardPanelBindingImpl. activity_video_preview, item_quiz_view, activity_pdf_viewer, item_lesson, item_video_pdf and the extra-large landscape about_dialog follow the same pattern. The result is that the concrete binding type depends on device configuration.

That is the root of the problem. Where the variants really share views and ids, the split types add nothing. Any caller that casts to one of them works in one orientation and fails in another. Each parallel class also duplicates field wiring that can drift. The fix is to make the mapper return one class per group of equivalent variants, and to stop referencing the redundant classes so they can be deleted.

One option is a common supertype with every variant class extending it. Callers would cast to the parent while the mapper keeps its per-tag returns. That keeps every duplicate class alive, which is the maintenance cost I want to drop. I would rather collapse them. Each tag branch stays as it is, so the tag check and the IllegalArgumentException for unknown tags keep working. The branch just returns the shared class: CourseListBindingImpl, PasswordSignupBindingImpl, CourseCardBindingImpl, VideoPlayerBindingImpl, ButtonBindingImpl, PdfViewerBinding, ChapterItemBinding, ItemTextBinding for the default item_lesson, and AppVersionBinding for both landscape about_dialog variants. I keep the separate branches rather than merging them into one check. That way an unexpected folder still fails loudly.

Some variants must stay distinct. The default about_dialog still returns AboutDialogBinding, one item_lesson variant still returns ItemTextAltBinding, and LessonListBindingAltImpl, UpdaterBindingAltImpl, PdfViewerAltBinding and StorageInfoAltBinding stay imported. I do not touch those, because merging is only valid where the views and ids truly match. For the layouts I merge, I still need to confirm against the XML in each folder that the shared class finds every id it expects. A missing view would otherwise surface as a null field at runtime. The mapper comment currently uses item_course and CourseCardFormBindingImpl as its example. It should now use an example that still holds and state the sharing rule.

Beyond this file, I need to delete the now-unused binding classes and drop their imports here. I also need to check that ItemTextBinding is imported, and look for any callers, including layout-id-based lookups elsewhere in the mapper, that name the removed types. Those callers must switch to the shared class.

Tests should cover each configuration tag for the merged layouts and assert the exact class returned, for example all three activity_main tags yielding PasswordSignupBindingImpl. They should confirm that the distinct variants, about_dialog default and the item_lesson alternate, still return their own classes. They should also check that an unknown tag still throws IllegalArgumentException with the layout name in the message.